Across the serializable model classes, the lazy child-serializer entries pass their thread-safety mode as `p5.g_2.PUBLICATION`, an opaque reference that hides its meaning. They should name `kotlin.LazyThreadSafetyMode.PUBLICATION` directly, so readers can see the intended laziness mode and the code reads consistently.

In TableRow, `childSerializers` is a ten-slot array of `kotlin.Lazy`. Three slots hold entries built through `p5.a_2.c` with `SerializerProvider3` numbers 23, 24 and 25, and the other slots are null. Each entry gets its mode from `p5.g_2.PUBLICATION`. Nothing in view says what `p5.g_2` is. The surrounding comments call it PUBLICATION mode, and the other classes use the same pattern, BudgetSuggest, WallScene, MailSender and MenuSetsOut among them. So it is probably meant to be Kotlin's `LazyThreadSafetyMode`. I am writing the standard enum by its full name so the meaning is plain. I am not adding an alias, which would only keep the opacity in place.

Only the mode argument changes. The slot positions, the null entries, the provider numbers and the call to `p5.a_2.c` all stay the same. The other classes need the same edit, so the whole set of model classes stays consistent. I still need to confirm that the parameter type of `p5.a_2.c` accepts `kotlin.LazyThreadSafetyMode`, because otherwise this will not compile. A test should check that each model's `childSerializers` still has the same length and null pattern, and that TableRow still serializes and deserializes as before.